Remote tracks always stream from the network, even after they have been downloaded into the shared audio cache. The player should play the downloaded copy when one exists, and stop reporting the track as streaming, so it plays offline and saves data. Setting a downloaded remote track as ringtone should likewise use the local copy instead of fetching the URL again.

For non-asset tracks, playback today hands item.uri straight to mediaPlayer.setDataSource and sets streaming to item.isRemote(). The download cache is never consulted, so a track the user has already downloaded is fetched again. I want a small package-level static lookup in AudioService. It finds the cache map registered under "audio_cache.dat" through AudioCacheService.findCacheMap. It returns the cached path only when the map exists, reports the URI as downloaded, has a path, and that file actually exists on disk. Otherwise it returns null. The existence check matters because the map may list an entry whose file was deleted. Falling back to the URL in that case is better than failing. With a cached path, streaming must be false. Local files and assets keep their current paths.

SetRingtoneService needs the same choice, so the helper stays static and non-private, and that service opens a FileInputStream on the cached file before trying the URL. The test should register a map with one downloaded URL backed by a temp file. Playing that track must give the file as data source with isStreaming false. An uncached remote URL must still stream. The map should be unregistered afterwards.